Screens that move through a flow reach the flow controller in many inconsistent ways: through navigator, instance, handler or flowNavigator, and under differently named calls such as next, continueFrom, report, handleErrorFlow, getFlowArguments or getStoredBundle. This makes flow code hard to read and easy to get wrong. Every caller, including the shopping cart screen, should read flow arguments, advance, and start flows through one consistent set of calls on ErrorLogger itself.

The shopping cart screen currently reads its arguments with ErrorLogger.navigator.getFlowArguments() and leaves the screen with ErrorLogger.navigator.proceed(this), once from the "already have" path and once from checkout. Elsewhere the same steps go through ErrorLogger.instance, ErrorLogger.handler or ErrorLogger.flowNavigator, under names like next, log, report and continueFrom. Because each route has its own name, nobody can tell whether they behave the same. I'm making ErrorLogger the one entry point. Callers read arguments through bundle, advance through proceed(activity), and launch flows through start or startForResult. For this screen that means swapping the bundle lookup and both proceed calls. The selectedDevices and post_en_order_hardware_start_timestamp reads stay as they are, and so does the null check on the bundle.

I'm not keeping the navigator and instance accessors as thin wrappers, because that just keeps two spellings alive. The risky part is screens that called something other than proceed, among them closeFlow in ShopActivity, finishOnboarding in SyncActivity, and start in CloudConnectionWelcomeActivity. They will now call proceed, so the flow mapper probably has to send them to the same place they went before. That still needs a look. Tests should check that both cart buttons still log their analytics event only when the timestamp is set and then advance the flow. They should also check that a missing bundle leaves deviceList unset rather than crashing.